The grid picker screen in FcGridActivity seeds its checked items from an older selection store. It should instead start from the user's saved excluded-apps list, so the picker shows the apps the user has actually excluded rather than a separate, stale selection.

Right now FcGridActivity fills `selected` from `SelectionStore.getSelected()` in `selection`. That store is probably no longer where exclusions are persisted, so the picker opens with choices that don't match what the user saved. The list to use is `ExcludedApps` in the `exclusion` package, and `loadExcluded()` gives me its contents.

I'll import `ExcludedApps` under the alias `SelectionStore` rather than renaming every reference. That keeps any other `SelectionStore` calls in this activity compiling against the new source. Those calls still need checking to make sure `ExcludedApps` has matching methods. I'll wrap the result in `ArrayList(...)` because `selected` is probably a mutable list the adapter's listener edits, and `loadExcluded()` may return a read-only or shared collection. A test should confirm that the picker starts checked for exactly the saved excluded apps. It should also confirm that toggling items in the picker doesn't change the loaded list until the result is saved.